The platform bridge drives the SDK handler with bare numbers for `msg.what`: 1 for init, 2 for login, and so on. The only record of what they mean is a comment in the login path. The Google login calls have the same habit: `login(1)` from the login button and `login(2)` from auto-login. Readers can't tell which request is meant without cross-checking the handler, and a typo would silently route to the wrong action. I want these request codes referred to by name wherever they are sent, with behaviour staying exactly as it is today.

Right now each bridge method obtains a `Message`, sets `what` to a literal, optionally attaches a `Bundle`, and calls `handler.handleMessage(msg)` directly. The literals are:
- 1 for init
- 2 for login
- 3 for logout
- 4 for pay
- 5 for switchAccount
- 6 for hasSwitchAccount
- 7 for createOrder
- 8 in the `SDK_TYPE == 1` branch that passes `debugMode`

The comment next to the login code lists that mapping and warns that new entries need a code outside the list. That comment is the only thing keeping sender and receiver in step.

I'll refer to codes that live on `PlatformHandler` itself: `REQ_INIT`, `REQ_LOGIN`, `REQ_LOGOUT`, `REQ_PAYPRODUCT`, `REQ_SWITCHACCOUNT`, `REQ_HASSWITCHACCOUNT`, `REQ_ORDER`, and `SECOND_INIT` for the debug-mode message. Keeping them on the receiving class puts the definition beside the switch that consumes it. A private set of constants in this activity would just move the duplication rather than remove it.

The same reasoning applies to `LoginGoogle.login`. The page callers switch from 1 and 2 to `TYPE_LOGIN` and `TYPE_AUTO_LOGIN`, which should live on `LoginGoogle`.

The main risk is the values themselves. Each named constant must equal the literal it replaces, or a request silently goes to the wrong branch. `SECOND_INIT` needs particular care, because the comment calls code 8 "setDebugModel". I need to confirm the handler treats 8 as the debug-mode/second-init case and that the constant really is 8. I should also check for any other senders or handlers still using bare numbers, including code 9 after checkUpdate, which I haven't touched here. The comment still lists raw numbers, so I'll either check it matches the constants or point it at them.

A test should check each entry point's `msg.what`:
- init, login, logout, pay, createOrder, hasSwitchAccount and switchAccount each produce the same value as before.
- The debug path with `SDK_TYPE == 1` produces 8.
- The login button passes 1 and the auto-login page passes 2 to `LoginGoogle.login`.